In the chat room, comments and new-post screens, keyboard adjustment keeps working against the first view a fragment ever created. After the view is destroyed and recreated, for example on return from the back stack, it should follow the current view and not hold on to the old one.

Right now `BaseChatRoomFragment` declares `adjustKeyboardUtil` as a `by lazy` property built from `activity!!` and `view!!`. `BaseCommentsFragment` and `BaseNewPostFragment` do the same. A lazy value is computed once per fragment instance. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView`, the cached `AdjustKeyboardUtil` still points at the destroyed view. That probably leaks the old hierarchy and acts on views that are no longer on screen. Resetting the lazy is not possible, so I plan to make the field `lateinit` and build it in `onViewCreated` from the `view` parameter. That way each view lifecycle gets its own instance.

I apply the same change to all three base fragments. One edge case: any access before `onViewCreated` now throws an uninitialized-property error where it used to hit a `view!!` NPE, so the call sites still need a look. A test should recreate the fragment's view and check that the util is tied to the new view.